The first launch now shows a privacy consent dialog on the splash screen before anything else. The existing first-run test expects the splash to finish and the guide to open straight away, so it no longer describes the real flow. It should agree to the consent the way a user would, then check that the guide follows.

StartTest.firstRunShowsTheGuide starts the launcher intent and asserts at once that the splash is finishing and that the next activity is GuideActivity. With consent now required on a first run, the splash probably stays open until the user agrees, so that test no longer matches the flow. I want it to keep covering the first-run path: splash, then consent, then guide. To get there it should take the latest dialog from ShadowDialog and click its agree_btn. Only after that click should it check that the splash is finishing and that the guide comes next.

I'll do the click without guards. On a first run the dialog has to be there, and a missing dialog should fail the test instead of being skipped. The screenshot helper can treat the dialog as optional, but this test must not. OnboardingTest will pin down the finer behaviour: the privacy link, declining, and the car type choice.